The chat label model and the adapters that use it name their fields in ways that mislead readers. The message body is called "name", the chat title is "group", the app type is "id", the timestamp is "date", and the flag that marks an ad slot is "isChecked". Comments keep having to explain that isChecked means "ad slot, not a user selection". The colour getter also has an odd, unreadable name.

I want these renamed after what they actually hold, across the model and its callers, with no change in behaviour. The goal is that the list, detail and merge logic can be read without these caveats.

Today the label model stores the message text in name, the conversation title in group, the app type in id, the timestamp in date, and an ad-slot marker in checked. The mapping in MessageDao makes this clear: the "message" column goes into name, the "name" column into group, "type" into id, and "time" into date. In MessageAdapter the names mislead at almost every use. nameView is filled from getGroup(), messageText from getName(), and the type tag's label and colour come from getId(). getItemViewType has to carry a comment saying isChecked marks an ad slot. The colour comes from getistColorInt, a name whose meaning is unclear. Nothing here is broken. The cost is that every reader has to decode the naming.

I am renaming rather than adding comments because those comments already exist and are still a trap. Someone will reasonably treat isChecked as a selection state or getId as a unique key. The cleaner fix is to rename the model: message, title, time, appType and placeholder, with getColor for the colour. Then the adapter reads naturally. getItemViewType returns 0 when isPlaceholder() is true and 1 otherwise. getType(position) returns getAppType(). The old getContent(position) becomes getTitle(position), because it returns the title. The parameters of removeMessage, removeFirstMessage and removeMessagesOfType become title and type so they match the fields they compare. The class javadoc and the removeMessage javadoc get reworded in the same way. The removeMessage example with [2,2,3] stays, now phrased as app types.

Behaviour has to stay exactly the same. removeMessage and removeMessagesOfType still step the index back after each removal, so adjacent matches are all removed. removeFirstMessage still breaks after the first match. removeMessage and removeFirstMessage still call equals on the stored title, so a label whose app type matches must still have a non-null title; I keep that documented instead of quietly changing it. The last-item timestamp getter now reads getTime() with the same empty-list guard. The database column names stay as they are. Only the Java-side field names change, so MessageDao still reads the "name" column into the title.

Other code changes with this. ChatLabel needs its fields, getters, setters and both constructors renamed. The boolean constructor now takes placeholder, and the four-argument constructor keeps its order: appType, message, title, time. MessageDetailAdapter and CommonUtils.mergeDuplicates switch to the new accessors. In mergeDuplicates the condition that skips placeholders must keep its exact meaning. MessageListFragment calls getTitle(position) where it called getContent. Its addMessage parameters become message and title, still passed to the ChatLabel constructor in the same positions, and it still hard-codes type 2. Other callers of the old accessors or of getContent probably exist, for example in the notification listener or the detail activity, and still need a search so the build compiles.

The main risk is swapping two strings by mistake. name and group both become Strings with new names, and the four-argument constructor takes two Strings next to each other. I will check each call site against the column mapping so that the title keeps landing in nameView and the message body in messageText.

A test should pin down that a label built with the four-argument constructor returns its values from getAppType, getMessage, getTitle and getTime in that order. It should also check that getInitial takes the first letter of the title and returns "NONE" when the title is empty or null. On the adapter side, it should check that getItemViewType is 0 only for placeholder labels, that removeMessage clears every adjacent match while removeFirstMessage clears only the first, and that mergeDuplicates keeps the newest time, message and title per title and app type.